In BouncingMovementCalculator, the horizontal collision bit is tested and toggled with a bare literal 1. The vertical bit uses a named constant. The literal hides what the bit means and can drift from how MovingResults defines its flags. Both axes should refer to the bit the same named way.

When the ball moves less than the total distance, the calculator reverses maDx if bit 1 of movingResults.flags is set, and maDy if the BreakoutGame.two bit is set. It then toggles those same bits in results.flags: if the bit is already set it subtracts it, otherwise it ORs it in. The x-axis checks all use the raw literal 1, while the y-axis uses a named value. So the meaning of the x flag lives only in this file's comments, and a change to the bit layout in MovingResults would not reach these uses. I want to replace every literal 1 that means the x-collision bit with MovingResults.FLAG_1. That constant probably has to be added to MovingResults, or checked if it already exists. Its value must be exactly 1 so behaviour does not change.

I am leaving BreakoutGame.two as it is for now. Its name is unclear, but moving it is a separate change. Subtracting the bit is only correct because the code first checks that the bit is set, and I keep that guard. A test should pin the current behaviour. A collision on x only should flip maDx and toggle only the x bit in results. A second x collision should clear it again. Collisions on both axes should toggle both bits independently.